In the new-list wizard, pressing Next from the keyboard (Alt+N) while the cursor is still in the name field behaves differently from clicking Next. The name field only checks itself when it loses focus. So a taken name such as "system" lets the wizard move to the next page, where a click would have kept it on that page and shown a warning. Keyboard and mouse should behave alike. Any warning a page shows must also fit in the dialog and not be cut off.

Today the Next button's listener looks at EventQueue.getCurrentEvent(). Only for a MouseEvent does it defer controller.doGoNext() with invokeLater. The reason is that a click moves focus to the button afterwards, and a panel's canProceed() may depend on that focus change. A mnemonic or keyboard activation goes straight into doGoNext(). The text field never loses focus, so its validation never runs, and the wizard moves on with a name that is already taken. I could add keyboard events to the condition, but the simpler fix treats both paths the same. Next will always request focus for itself with requestFocusInWindow() and then defer doGoNext(). The focus-lost handling runs first either way. That also removes the EventQueue and MouseEvent imports. A side effect is that Next is now always asynchronous. Tests that call doClickNext() and then assert the step right away have to pump the event queue first, probably with a few invokeAndWait round-trips.

The second issue is in the method that enables the previous, next and finish buttons. A panel that shows a warning can become wider than the dialog was packed for. There I will get the window ancestor and call pack() when its width is below its preferred width. I only widen the window, never make it narrower. The null check covers a wizard that is not yet in a window. The test should show the dialog, put a taken name in the focused field, post Alt+N key events and assert the wizard stays on step 1. It also needs the mnemonic set in UIManager, as the running client sets it.